The tablet About screen no longer lines up with the rest of the project. It reads the "mgr" variant from an account class the module should not depend on, and it refers to binding fields that are not what its layout binding provides. The screen should build again. It should decide the "mgr" variant from the currently applied skin name, the same way the neighbouring settings and login screens do. Version text, the contact rows, long-press copy and tap-outside-to-close should keep working. Without this, the About screen cannot be opened, and the variant checks across screens can disagree.

Right now `onCreate` assigns the binding's `activity` property and attaches the close handler to `mainLayout`. `setupVersionAndLinks` fills `versionContent` and branches on `AccountManager.getInstance().getCode() == "mgr"`, and the copy-on-long-press setup includes `contactUsEmail`. Those names need to match what `AbstractContactUsBinding` actually generates. They probably don't: the layout's ids seem to be `contactUsVersionContent` and `contactEmail`, and the outermost view is the one to close on. The `core.app.account.AccountManager` dependency is the other problem. The settings and login screens key their variant branches off `SkinPreference.getInstance()` and the skin name, so this screen should use the same source instead of a separate account lookup.

So I am switching the check to `SkinPreference.getInstance().getSkinName() == "mgr"`. I am calling the explicit `setActivity(this)` setter, hanging `clickDelay` on `dataBinding.root`, and pointing the version and email references at `contactUsVersionContent` and `contactEmail`. I considered keeping an account-based check with a different accessor, but then this screen and the settings screen could disagree about whether the user is on "mgr". Using the skin name keeps them consistent. Kotlin's `==` handles a null or empty skin name as not "mgr", so the default branch still shows privacy, terms and version, and the version content is filled either way. Moving the close handler to `root` probably behaves like `mainLayout` did if that was the outer layout, but I still need to check that inner rows consume their own taps and don't close the screen.

A test should cover these points:
- With the "mgr" skin, `groupContact` is visible and `privacy` and `termsOfService` are gone.
- With any other skin, including none, they are not.
- The version text appears in both cases.
- Long-pressing the email row copies its text.
- Tapping the outer area finishes with the `dialog_anim_in`/`dialog_anim_out` pair.